The TikXml type adapters for our SOAP request bodies, including the one for DownloadSoaRequestData, call reader, writer and config methods with one- or two-letter names such as g(), o(), a(), N0(), U(), s() and d(). Nobody can tell what a given line does, and the calls probably don't line up with the XmlReader, XmlWriter and TikXmlConfig methods the library actually offers. Every adapter should call those methods by their real, readable names. Parsing and serialization must behave exactly as before: same tags, same error messages, same null handling.

Right now the DownloadSoaRequestData adapter reads and writes XML through calls whose meaning is unclear. On the reading side it loops while reader.g(), takes a name from reader.o(), checks typeAdapter.a() together with an "xmlns" prefix test, and throws with a path from reader.N0(). Otherwise it calls reader.U(), and each leaf child then stores reader.s() into sessionId, deviceId, cardNo or soaDate. The parent loop uses h(), a(), p(), d(), g0(), j() and s0(). The writer uses b(), o() and d(). From the surrounding logic I can work out the intent: attribute iteration, attribute skipping, text reading, element begin and end, skipping unknown elements, and skipping loose text. A reader of the source can't see any of that, though. These names probably also aren't the public API of the TikXml library we build against, so these adapters are fragile at best.

The fix is to call the real methods, matched by role. The attribute loop becomes hasAttribute, nextAttributeName and skipAttributeValue. The config check becomes exceptionOnUnreadXml, and the path for messages becomes reader.path. Leaf text comes from nextTextContent. The child loop uses hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent. The writer uses beginElement, textContent and endElement.

This can't be a mechanical find-and-replace. The same short name means different things on different receivers. reader.a() starts an element, but typeAdapter.a() is the unread-XML switch. reader.o() returns an attribute name, but writer.o() writes text content. reader.d() and writer.d() both end an element, but reader.s() reads text while reader.s0() skips it. So I map each call by its receiver and by where it sits in the control flow, not by its spelling. I considered leaving the short names and adding comments, or wrapping them in readable helpers. Either way the opaque calls would still be there and the adapters would still depend on them, so I'm not doing that.

Behaviour has to stay identical, and there are edge cases to watch:
- Attributes whose names start with "xmlns" must still never throw. Any other unread attribute throws only when exceptionOnUnreadXml is on.
- The leaf binders keep the short "Unread attribute" message, and the parent keeps the long message. Only the path source changes.
- An absent child still leaves its field null, and a duplicate still overwrites, so the last one wins.
- Loose text inside ns1:downloadSOA is still either an error or skipped, and never stored.
- On writing, a null field is still left out entirely rather than emitted as an empty element.
- With a null tag the root is still ns1:downloadSOA.

The comments that name reader.g0() and typeAdapter.a() must be updated as well, or they'll describe calls that no longer exist.

The same rewrite has to go through the other request adapters: SubmitCustomerInfoUpdateRequestData, GetHrApplicationListRequestData, SubmitSecuredCardUpgradeRequestData, and probably the rest of the request-data adapters in the project. Every adapter that touches XmlReader or XmlWriter needs a look, so none keeps a stray short call that either fails to compile or silently means something else.

Tests should pin down a few things:
- A round trip of DownloadSoaRequestData with all four fields set gives the elements in the order sessionId, deviceId, cardNo, soaDate under ns1:downloadSOA, and a null field is omitted.
- An unknown attribute, an unknown child element, or loose text throws when exceptionOnUnreadXml is true and is skipped quietly when it's false.
- An xmlns attribute is accepted in both modes.
- A duplicated child keeps the later value.

Running the same checks against one or two of the sibling adapters would catch any mismatch in how I mapped the calls.